The circular progress view's public methods take parameters named `i`, `i2` and `f`. Anyone reading or calling `adjustAlpha`, `onMeasure`, `setColor`, `setMax`, `setMin`, `setProgress`, `setProgressWithAnimation` or `setStrokeWidth` has to study the method body to learn what each argument means. A local in the animation setter is named `ofFloat`, which is just as unclear. Every parameter and local should have a descriptive name so the view reads clearly. Behaviour must not change at all. Method names stay as they are, because the progress animation finds its setter by name.

The view's methods all work, but their signatures say nothing about their arguments. `adjustAlpha(int i, float f)` scales only the alpha channel of a colour by a factor. `onMeasure(int i, int i2)` receives the width and height measure specs and makes the view square, using the smaller of the two resolved sides. The simple setters take `i` or `f` and assign it to a field with the obvious name. `setProgressWithAnimation(float f)` builds an `ObjectAnimator` held in a local called `ofFloat`. The bodies are fine; the opaque names are the whole problem.

I'm going to rename parameters and locals only, matching each to the field it sets or the role it plays. `adjustAlpha` gets `color` and `factor`. `onMeasure` gets the standard Android names, `widthMeasureSpec` and `heightMeasureSpec`. The setters get `color`, `max`, `min`, `progress` and `strokeWidth`, and the animator local becomes `animator`. A parameter named like its field would shadow the field, but each assignment already goes through `this.`, so it still writes the field. In `setColor` and `setStrokeWidth`, every bare use after the assignment reads the parameter. That is the same value the field just got, so nothing changes. I also want the comment in `adjustAlpha`, which mentions `f`, to say `factor` so it stays in step.

The one real risk is the comment in `setProgressWithAnimation`. The animator finds `setProgress` through the property name "progress", so the method names must stay as they are. Renaming parameters does not affect that lookup, and I'm keeping the string and the `new float[]{...}` argument untouched. In `onMeasure`, the height spec still goes to `getDefaultSize` with the minimum height, and the width spec with the minimum width. I need to keep them paired that way when I swap in the new names. The order of `setMeasuredDimension` and the arc-bounds computation also stays the same.

I considered going further, for example dropping the redundant `float[]` wrapper or the `(float)` cast in `adjustAlpha`. I'm leaving those out so the change stays a pure rename that is easy to review. The same clean-up is happening across other classes: the adapter's `onBindViewHolder` gets `position` and `payloads`, and `Prefs` gets `count` and `step`. I'll keep this file in that style. Callers pass arguments by position, so no call sites need to change. Subclasses overriding these methods are unaffected too, since Java does not bind on parameter names.

Tests should show that behaviour is identical. `adjustAlpha` on an opaque colour with factor 0.3 should still give alpha 77 and leave RGB unchanged. `setColor` should still set the progress paint to the colour and the background paint to the 0.3-alpha version. `setProgressWithAnimation` should still drive `getProgress` to the target value, which confirms the "progress" property lookup still works. Measuring with unequal width and height specs should still produce a square the size of the smaller side.